The create-statement screen no longer builds against the current statement view model, the state class and the shared common modules. The state, handler names, effect helpers, model packages and some string resources have all moved or been renamed, but the screen still uses the old ones. The goal is a screen that compiles again and behaves exactly as before. Selections, the period and the comment must still land in the view model. The send button must still show loading. Errors must still offer retry. A successful send must still close the screen.

Right now the screen composable calls view model methods that no longer exist: setStatementType, setDirectionType, setRecalculationType, setText and setPeriod. It reads a statementState field from the state. It imports UiStateDialogEffect and LatestEventEffect from their old packages, and StatementType from a bare statement package. The state class now exposes uiState instead of statementState, and StatementMessageProvider already reads uiState. The view model now offers onSelectStatementType, onSelectStatementSending, onSelectServiceRecalculation, onSetPeriod and onResetStatementState. So the cause is simple: the screen is the last caller still on the old API.

I could rename things back in the view model and state, but the other callers have already moved, so the screen should follow them. The IdResultEffect calls keep their current shape, with the result id first, optional keys, then onResult. A shared overload now takes that shape, so I only swap the handler references. onSetStatementText is not among the view model methods I can see, so I still need to check that it exists before wiring the text result to it. The period effect still passes viewModel as a key.

The dialog effect has a new signature. Besides the value getter and onRetry, it takes an explicit reset callback. I pass onResetStatementState, which returns the state to NotRequested so a finished result is not shown again after it is dismissed. Retry still calls onSendStatement directly, so field validation is not repeated, which matches the existing comment. LatestEventEffect now takes the view model first and the flow as the events argument. Its handler stays the same: any event pops the back stack. The view model sends its success event with type -1 and the response data, and the screen ignores the content.

Other fixes in the same pass:
- The connection row now shows the login and then address.searchText, because the account.address.name path is gone.
- The labels type_of_flow, date_of_recalculation, recalculation_type and add_comment now come from the gms module's resources, so I import that R under an alias. connection_and_address and send stay in CommonR.
- The direction label uses StatementUtils.getRequestSendingName, which I still need to confirm takes the DirectionType value the state holds.
- The send button's loading check reads uiState.
- The bottom sheets in this package are RequestDirectionBottomSheet and RecalculationServiceBottomSheet. The screen body probably refers to them by shorter names, so I import them under those aliases instead of touching every call site.

ScreenContent goes from private to internal so other code in the module can reach it. The view model class is becoming public, so an internal function that takes it as a parameter still compiles. Some edge cases depend on nullability. directionType, recalculation and period may be null before the user picks them. The field delegates now expose nullable values, and the validation path in the send lambda must keep treating a missing value as an error rather than crashing.

Tests should pin down the wiring, not just compilation:
- Each result id reaches the matching view model handler.
- A Loading uiState puts the button into its loading state.
- An Error uiState shows the dialog, retry calls onSendStatement, and dismissing resets the state to NotRequested.
- Any emitted event pops the back stack.
- The connection field renders the login and the address search text joined by the bullet separator.